The test Geocoder gives every lookup the same list of places. That means a test cannot give a route's origin and destination different coordinates, since both names resolve to the first configured place. Tests need a lookup by a known name to return that place.

At present DeviceGeocoder's getFromLocationName ignores the name. It returns the first maxResults entries of answers, the same as a lookup by point would. The new route test sets an origin and a destination. RouteTask asks for one result per address, so both would become the same "lat,lng". The route would then run from a place to itself, and the test could not show that each end is geocoded on its own.

I will filter answers by an exact match of the name against each Address's getFeatureName. The test helper already sets the feature name to the line, which is what makes this work. If nothing matches, the lookup falls back to the whole list, so existing tests that look up arbitrary text still get their single configured place. The maxResults cap still applies to whichever list is returned. The helper also has to be able to add a place without clearing the others, and the class comment should describe the new rule. The test should check that two different named addresses produce a drawn route with two markers.